The dashboard view holder factories take their item class through a constructor parameter named `c`, which says nothing about what it holds. Callers and readers need a descriptive name so the class token's purpose is obvious. This should be applied consistently across the dashboard factories.

UpdateReminderDashboardFactory takes a `Class<UpdateReminderDashboardItem>` as a plain constructor parameter called `c` and forwards it directly to the `TypedViewHolderFactory` superclass constructor. The name carries no meaning, and every sibling dashboard factory repeats the same pattern: MultiSensorBig, SensorBig, SceneSmall, CameraBig, DeviceGroupBig and the others. I rename it to `itemClass` in all of them so the signatures read the same and describe the argument.

It stays a plain parameter, not a property, because only the superclass uses it. Behaviour does not change: the `listeners` property and `build` are untouched. The one risk is Kotlin call sites that pass the argument by name as `c = ...`. Those would no longer compile, so I still need to search the construction sites, probably in the dashboard adapter setup. Positional calls are unaffected. The compiler is enough of a check here, and no new test is needed.